In the blog comment screen, the method that fills the summary text and the time row is named getDefaultId. It returns no id and has nothing to do with ids, so anyone reading the header setup or the blog-detail callback is misled about what runs there. The two sibling comment fragments reuse the same name for unrelated photo and cover loading, which adds to the confusion. I want this method to carry a name that says what it does, with behaviour unchanged and the comments that mention it kept accurate.

Today getDefaultId in BlogCommentFragment is a final, package-visible void method. If content is non-null and non-empty it puts content into summaryView and makes it visible, and then it fills the time row, using the model's time before contentText. It has two callers. createHeaderView calls it when fromType is TYPE_TEXT or TYPE_ALBUM. The requestBlogDetail response handler calls it on the UI thread after updating the fields from the JsonObject. The name describes none of this. The same name also appears in PhotoCommentFragment and AlbumCommentFragment for photo loading and cover loading, so searching for it gives three unrelated results.

I'll rename it to fillSummaryViews. The name matches its job and sits alongside names like fillHeaderViews that are already used in the album fragment. I could have merged it into createHeaderView, but the detail callback needs to call it a second time, so it stays a separate method. I'm only renaming: the body, the final modifier, the visibility and the call conditions all stay the same.

Besides the two call sites, I need to update the comment on mBlogCommentModel that names the method as reading the model without a null check, and the comment in the response handler about touching views on the UI thread. The sibling fragments get their own descriptive names in the same pass, loadPhoto and loadCoverImage. The method is not private, so I should search the package for any other caller before renaming. A test only needs to confirm that the header and the post-response refresh still fill summaryView and the time row as before, including leaving the summary unset when content is empty.